The mob tests in MobsTest check spawned zombies, wolves and primed TNT by casting world entities to concrete Minecraft classes and calling their getters: the zombie's main-hand item, the wolf's tamed flag and owner UUID, and the TNT's igniter. This couples the test to those classes and to unclear method names, which makes it fragile and hard to read. I want each spawned entity checked through its readable string description, such as what it holds, whether it is tamed, and who owns or lit it, so failures read clearly.

Right now the army test clears world.field_72996_f, spawns an orc army of 4 and 2 tamed wolves, then casts the first four entities to EntityZombie to compare the main-hand item with Items.field_151040_l, and the next two to EntityWolf to check func_70909_n and compare func_184753_b with the player's func_110124_au. The TNT test casts each of 25 entities to EntityTNTPrimed and checks func_94083_c is the player. All of this depends on the real entity classes' internals.

I would rather assert on toString, expecting strings such as "EntityZombie holding [1xitem.iron_sword]", "EntityWolf tamed owned by Steve" and "EntityTNTPrimed lit by Steve". That puts kind, equipment and ownership into one readable comparison and lets me drop the imports of EntityTNTPrimed, EntityZombie, EntityWolf, Items and EntityEquipmentSlot. It only works if the entities in the test world give descriptive toString output. That probably means changes outside this file to the test doubles or entity stubs, and that code still needs a look. Naming the owner as "Steve" depends on the owner being resolved through the world, so I also spawn the player into the world with func_72838_d right after clearing. That shifts every index by one, so the zombies move to subList(1, 5) and the wolves to subList(5, 7).

The TNT test keeps its count of 25 and the distance split of 74 for the first five and 64 for the rest. Only the igniter check changes. The tests should pin down exact strings, including the item count formatting inside the brackets, so that any drift in the description format is caught.